The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever a screen checks for an internet connection. The truck payment screen does this check in several places: on its own check and before loading the driver lists. The same pattern appears in the login, GR entry, GR deletion, transfer and withdrawal screens. These checks should work on any device, treating a missing network type as simply not connected instead of failing. The online and offline outcomes, including the "No Internet Connection" snack bar, should otherwise stay as they are today.

Each connectivity check in this activity gets the ConnectivityManager and then calls connec.getNetworkInfo(...).getState() for TYPE_MOBILE and TYPE_WIFI. The first block sets is_conn to true or false. The other two start ServerConnection requests for "url_drnm" and "url_drnmdrid" when the device is online. In every block, if mobile or Wi-Fi is CONNECTED or CONNECTING, the device counts as online. Otherwise, if either one reports DISCONNECTED, the "No Internet Connection" snack bar is shown.

The weak point is the chained call. getNetworkInfo can return null for a network type the device does not support. A Wi-Fi-only tablet has no mobile type, so the very first getState() on the TYPE_MOBILE result throws a NullPointerException before Wi-Fi is ever checked. The other activities use the same chain with the literal types 0 and 1, so they share the crash.

I want a single static helper on ApplicationUtils that takes the manager and a type. It returns the state, and it returns nothing usable when no NetworkInfo exists for that type. I will then replace every direct chain with a call to it. Null-checking inline at each site would repeat the same guard dozens of times across many activities. Moving to getActiveNetworkInfo or network capabilities would change what "online" means and could change behaviour in subtle ways. The helper keeps every condition exactly as it is, including the CONNECTING-counts-as-online rule and the DISCONNECTED-only message rule, and only removes the null dereference. I am leaving the repeated calls in each condition as they are, because the lookup is cheap and the edit stays mechanical and easy to review.

Edge cases follow from comparing the helper's result with ==. If mobile is absent and Wi-Fi is connected, the Wi-Fi clauses make the device online, which is correct. If mobile is absent and Wi-Fi is DISCONNECTED, the else branch still fires through the Wi-Fi clause, so the snack bar appears and is_conn becomes false. If both types are absent, or both are in some other state, neither branch runs. In that case no message appears, is_conn keeps its earlier value, and no request is made. That matches how unmatched states already behave, but the is_conn case still needs a look to confirm callers handle it.

Besides this activity, the same replacement goes into the GR entry, transfer, withdrawal, login and GR deletion screens. It should probably also go into any other screen that calls getNetworkInfo directly. I should search the project for remaining getNetworkInfo(...).getState() uses so none are missed. The existing comments in the GR entry screen also mention getNetworkInfo(0) and (1) by name, so they should be reworded to talk about network types 0 and 1.

A test should mock ConnectivityManager and check the helper first. It should return the real state when a NetworkInfo exists and the empty result when getNetworkInfo returns null, without throwing. At the screen level, the important cases are these. With mobile null and Wi-Fi CONNECTED, the device is online and the server call starts. With mobile null and Wi-Fi DISCONNECTED, the snack bar shows and is_conn is false. With both types present, each existing combination gives the same result as before.